The slot machine screen keeps a second interstitial ad in a field called `interstitialAd2`. Nothing in the name says what it is for: it is the ad loaded when the user joins a contest without a ready primary ad. Please give it a name that states its role, so the ad flow is easier to follow and maintain.

Today `SlotMachinActivity` holds two `InterstitialAd` fields, `interstitialAd` and `interstitialAd2`. In the join-contest click path, if the first branch does not apply, the else branch shows the progress dialog and builds a new ad into `interstitialAd2`. It then attaches a `SlotMachineAdListener` with the action "join_contest" and calls `loadAd`. The listener later dismisses the dialog and calls `activity.interstitialAd2.show()`. So the field is a fallback ad that is created on demand. The numeric suffix hides that, and it suggests a peer of the first ad.

I'm renaming it to `fallbackAd`. This is a pure rename, so behaviour stays the same. The field is public and used across classes, which means the reference in `SlotMachineAdListener` must change together with it. I'll also check the project for any other uses. A test would only need to confirm that the join-contest path still loads and shows the fallback ad once it is loaded.